The resolution context, and the runner that starts resolver threads, refer to the resolver step kinds and their accessors by names that are unclear and do not describe what each step provides: config, metric context, settings, host name and host addresses. Step types are being renamed across the resolver package, so these references must follow. The context must keep its current behaviour. It accepts only the five known step kinds, counts and detects each kind, and applies results in the same way: config merged with any partial config, metric context merged, and the first active value kept for settings, name and addresses.

Today the context dispatches on five step kinds through instanceof checks against types named trackedByName, trackedNames, EvaluationTypeMapping, AggregationService and objectEntries. The add path throws IllegalStateException with messages[6] when a step's async flag differs from the steps already added. It throws IllegalArgumentException with messages[5] when the step is none of the five kinds. The has*Task and count*Tasks methods loop over tasks with the same checks. applyTask does the real work. For the config kind, when there is no direct config, an active step sets config from getConfig when the context holds no partial config. An active step, when the context holds a partial config, resolves it through ControllerInfoResolver.resolveConfig. Otherwise, if the step reports hasPartialConfig, its getPartialConfig is merged in. Metric steps that are active are merged into metricSource. Property, name and values are taken from the first active step only.

The problem is naming. These type and method names do not say what each step contributes. I map them onto the role-named step types: StatusResolver for config, with getPrimary, isReady and getSecondary; HostNameResolver with getHostName; Resolver with getHostAddresses; SettingsResolver with getSettings; and ContextResolver with getContext. The metric merge becomes NameValuePair2.mergeFrom. The context's own private hasPartialConfig stays. Only the step-side check becomes isReady.

I keep the instanceof dispatch instead of moving the work into a polymorphic method on ResolverStep. That would be cleaner, but it would change how the runner assigns latches and would mix a rename with a redesign. A straight rename keeps every branch, guard and log message identical, so any change in behaviour would point to a wrong mapping rather than new logic.

The edge case I worry about most is Resolver. It is a broad name, and if any of the other four types extends it, instanceof Resolver would match those steps too. The values count would then be inflated and applyTask would pull host addresses from the wrong step. I need to confirm the five types are disjoint. I also need to be sure getPrimary stands for the full config and getSecondary for the partial one, because swapping them would quietly feed partial data into resolveConfig. The order of branches in the config block must stay as it is: active without partial, then active with partial, then the ready-but-inactive merge.

Other code has to move in step. ResolverRunner uses the same five checks to decide which steps get threads and which latch each thread waits on. The static ResolverThread.setFirstLatch(rt, ...) style calls there become instance calls such as rt.setFirstLatch(...). ControllerInfoResolver, which this context calls for merge and resolveConfig, now holds the ValidField enum itself and uses MutableBoolean.format instead of asString. Other places that implement or cast to the old step names probably need the same treatment, and I should search for them.

Tests should add one step of each kind and check each has*Task and count*Tasks result. They should check that an unknown ResolverStep is rejected with IllegalArgumentException and that mixing async and sync steps raises IllegalStateException. For applyTask, tests should cover four config cases: an active config step alone sets config from the primary value; an active step after a partial resolves against it; an inactive but ready step merges its secondary value; and a direct config blocks all of these. Two active context steps should merge. For settings, host name and addresses, only the first active step should win.